The message screen registers its broadcast receiver as not exported only on Android 12 and later; on older releases it is registered without that restriction. This should behave the same on every release, in line with the other screens being aligned the same way, so that only the app's own broadcasts reach it.

In ActivityMessage's setup, registration branches on Build.VERSION.SDK_INT against S. Below S it uses the two-argument registerReceiver, which takes no export flag. From S on it passes RECEIVER_NOT_EXPORTED. The same split appears across the activities, written inconsistently: some pass RECEIVER_EXPORTED, one passes a bare 2, and one compares against 31. I want one call that means "not exported" on every release. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes one flag for all versions, so the branch goes away. Keeping the hand-written version check would just carry the inconsistency forward.

This file probably needs the androidx.core.content.ContextCompat import. The Build import should be dropped only if nothing else in the class still uses it. Actions such as com.velberel.dating.userpage_block_msg and userpage_report_msg must still arrive. I should confirm that their senders are in this app. A test should send each registered action from inside the app, on a release below S and one at S or later, and check that the receiver handles it on both.